The practice screen's view contract uses lifecycle-style names: onStart, onPause and onResume. In practice they show the submitting dialog, hide it, and show the loading indicator. A reader of the presenter or view cannot tell what each call does, and the names can be confused with real Activity lifecycle callbacks. The contract should name these operations after what the UI actually does.

In PracticePresenter, showLoading calls mUIOption.onResume(), showSubmitting calls onStart(), and hideSubmitting calls onPause(). These SubmitView methods borrow Android lifecycle names but only toggle dialogs. That is misleading, and an implementing Activity or Fragment may collide with its own onStart, onPause or onResume. I am renaming them in the SubmitView interface to showLoadingDialog, dismissLoadingDialog and showSubmitDialog, and pointing the presenter at the new names. The doc comment above showLoading also needs updating so it names showSubmitDialog. I am leaving onSkip and onSubmit alone here.

showAnswers in the same interface becomes showChoices, so whatever in the presenter calls it probably needs to follow. The class implementing SubmitView has to rename its overrides as well. I should check that it does not also get real lifecycle callbacks that were secretly doing dialog work. A test should confirm that each presenter helper calls the intended view method only while attached.